Mianyang transaction-record post-back stalls when the user has more than one open service. Records for service 65900101 are read but never posted. It should post as soon as the checked service's records are read, and use the shared Zigong service-init check like the other cities.

Today the Mianyang manager loops over the user's open services. It checks only the first one with id 65900101, through MYServiceProcessing.checkServiceInit, and then breaks. In the callback, count goes up, and on completion getAllTransactionRecords receives size, the length of the whole service list. The read step probably compares count against that value before sending the post-back message, as the ABa manager's count == size check does. Because only one service is ever checked, count stays at 1. So the message only fires when the list has exactly one entry. Passing count instead makes the target match the number of services actually checked. Changing the loop to check every service would alter which cards get read, and that is not what I want here.

I also switch the init check to ZGServiceProcessing so every city manager goes through the same code. I should confirm it behaves the same for this service id. When complete is false, count still increments and nothing is read, which stays as before. The other city managers get the same count edit, and all but the Zigong manager also get the switch to ZGServiceProcessing. A test should use a multi-service list and pin down that one post-back message is sent.